Sound effects across the scenes are triggered with bare numeric IDs such as 3001, 3016, 3017, 3018 and 3019 passed to GameSoundManager.playSe. Nobody reading the deck-editing code can tell which sound a call plays, whether two calls are meant to play the same sound, or whether a number is a typo. I want every effect call in the deck scene, and in the other scenes that share these sounds, to say by name what it plays: decide, card picked up from a deck seat, card taken from the collection, card dropped into a seat, card returned to the list. Which sounds actually play must not change.

Right now the deck scene calls GameSoundManager.playSe with literal integers. A card dragged off a seat plays 3017, a card pulled from the scroll list plays 3018, and a card dropped onto a leader or deck seat plays 3016. A card that snaps back to the list plays 3019, and button presses and the leader selection play 3001. Meaning lives only in the number and in the odd nearby comment, such as the one saying a different sound from a seat drag marks a card taken from the collection. The same numbers also appear in the brave-game deck popup, the composition scene and the monster list scene.

The underlying problem is that these IDs are magic numbers spread across files. When a sound asset is renumbered, or someone wants to know where the "decide" click plays, the only option is a text search for digits. That search also hits unrelated numbers. So I want one named identifier per effect, held on GameSoundManager itself. The call sites then say what they mean, and the mapping from name to number lives in a single place.

I could add private static finals in each scene, or a separate constants class. Per-scene constants would duplicate the mapping and could drift, which is exactly the problem. GameSoundManager already owns playSe, so putting SOUNDID_SE_* constants beside it keeps the ID and its consumer together, and every caller reaches them the same way. I'm keeping the playSe(int) signature as it is and not switching to an enum. That keeps the scope to a mechanical rename, and I don't know what else might pass raw ints into playSe. An enum can come later if wanted.

The names have to match real usage. 3001 becomes SOUNDID_SE_DECIDE and 3016 becomes SOUNDID_SE_DECK_SET. 3017 becomes SOUNDID_SE_DECK_OUT, 3018 becomes SOUNDID_SE_CARD_LIST_OUT, and 3019 becomes SOUNDID_SE_CARD_LIST_BACK. The other scenes need more: 3002 as SOUNDID_SE_CANCEL and 3015 as SOUNDID_SE_CARD_LIST_NEXT for the list page turns. The composition scene's 3201 through 3206 get names for the base and material card-up and card-in sounds, the gauge, and so on. The value behind each name must be exactly the literal it replaces, or a swap like DECK_OUT/CARD_LIST_OUT would quietly change behaviour. Every deck-scene path must keep its sound: the selected-deck seat, the make-deck seat, both leader seats, the scroll list and the menu handlers.

Beyond this file, the same substitution has to happen in BraveGameDeckMakePopUp, CompScene and MonListScene, plus any other scene still passing literals. Those probably include 3003 in the monster list and 3205 in CompScene's expUpLoopPlay. I'll grep the whole project for playSe( followed by a digit, so no site is left inconsistent. Sound IDs the manager uses internally, such as preload tables, still need a look to confirm they use the same values.

There's little logic to test, since behaviour should be identical. The useful check is a small unit test asserting each SOUNDID_SE_* constant equals its expected numeric value: DECIDE 3001, CANCEL 3002, DECK_SET 3016, DECK_OUT 3017, CARD_LIST_OUT 3018, CARD_LIST_BACK 3019, and the composition IDs. That guards against anyone later editing a constant and silently changing every scene that uses it. After that, a manual pass through dragging cards between seats and the list, confirming the same effects still play.